EntryAdapter does not build against the project as it stands. It imports its row bindings, the listener, the date formatter and the session model from packages the project does not have. It inflates layouts named item_entry and item_session, which are not the project's language and usage-detail row layouts. It also calls binding methods under unclear short names. The language list and the usage-session list need to compile and show their rows again, using the project's real bindings, layouts and model classes, and a tap on a language row must still reach the listener.

Right now the adapter imports ItemEntryBinding and ItemSessionBinding from Q4, EntryListener from P4, DateFormatter from M2 and Session from d5. None of these match where the project keeps those types. ItemEntryBinding lives in app.databinding and documents itself as the binding of item_v_language. The listener is in listener, the formatter in util, and the session model in usagedata. R is not imported either. In mode 0 the bind path sets item, position and listener on the binding. After each one it ORs a bit into dirtyFlags, then calls I(n) and g0(). It finishes with a single Y(). What these short names mean is unclear, and I won't rely on them.

The fix keeps the existing binding protocol and only swaps in readable calls. Each variable still gets its dirtyFlags bit under the binding's lock. After that come notifyPropertyChanged with the same ids 6, 5 and 4, then requestRebind. A single executePendingBindings runs after all three are set. That matches the binding's own doc, which says the adapter sets the three fields, marks dirtyFlags and asks for a rebind. I could instead rename the layouts to item_entry and item_session. But the binding class already names item_v_language, so I point onCreateViewHolder at item_v_language and item_v_usage_detail. I also import the app's R.

On edge cases: the listener is still cast from extra as a nullable EntryListener. The binding now clears the row's click listener when it is null. It also reads the listener and position at tap time, so a rebind with new values is picked up. SessionViewHolder keeps the adapter as owner so the session branch can reach a Context. The session branch further down probably reads Session fields and DateFormatter helpers under new names, and that still needs a look.

The view holders have to take the new binding types as well. The session holder binding becomes ItemVUsageDetailBinding. A test should pin down three things. Mode 0 inflates a language row that shows the entry's name. A tap calls onAppClicked with the bound position. dirtyFlags is back to zero after executePendingBindings. Mode 1 should inflate the usage-detail row without error.